The friends list adapter, like several neighbouring classes in the Kakao SDK module, has accumulated small readability problems. The image loader is reached through a needless local of the generic `Application` type followed by a cast back to `KakaoApplication`. The resource-lookup helper's parameter names (`variableName`, `value`) don't describe what they hold. The invite/present request uses a variable called `inviteUrl` even when it holds the present URL. The task is to clean these up so the code reads accurately for future maintainers. Runtime behaviour must stay exactly the same.

In `getView`, the adapter currently stores `KakaoApplication.getKakaoApplication()` in a local typed as `android.app.Application`. It then casts that local straight back to `KakaoApplication` just to call `getImageLoader()`. The getter's static return type is probably already `KakaoApplication`, since the cast exists only to reach `getImageLoader()`. That makes the widening local and the cast noise, so I'll call `getImageLoader()` directly on the getter's result. Dropping the local also leaves the `android.app.Application` import unused, and that goes too. The friend list dialog has the identical pattern in its own row binding, so it should get the same treatment to stay consistent.

The private `getResId` helper passes its second and third arguments straight into `Resources.getIdentifier`, whose parameters are a resource name and a resource type. Calling them `variableName` and `value` is misleading: a caller reading `getResId(mContext, "lk_kakao_profile_image_defult", "drawable")` could think "drawable" is some value rather than the type. Renaming them to `name` and `type` fixes that without touching call sites, because only the parameter names change. I'll leave the odd resource string "defult" alone. It must match an actual drawable name, and renaming it would break the lookup.

In the click handler that sends invites or presents, one local holds either the `invite.friend.url` or the `present.friend.url` property, depending on whether the type is `FriendType.INVITEBLE`. Naming it `inviteUrl` is wrong in the present branch. I'll rename it to a neutral `url` and update both log lines and the `HttpUtils.requestPost` call. The log messages keep their literal prefixes, so log output is unchanged. The `FriendType.INVITEBLE` spelling is an enum constant defined elsewhere, so I'm not touching it here.

Nothing here should change behaviour. The image still loads through the same loader, and empty or null URLs still fall back to the default drawable. The same properties are read and the same POST is made. Testing is therefore mostly a compile check plus a smoke run. The things to confirm are: profile thumbnails appear, rows without a thumbnail show the default image, and both the invite and present actions still post to their respective configured URLs.